Stamp colour persistence is hard to follow and maintain. Loading and saving the stamp colour goes through helpers with unclear names for reading the file, writing it, parsing JSON and reporting errors, so nobody can tell at a glance what happens when the file is missing, unreadable or fails to write. I want it to read and write its JSON plainly, in the same style as the new custom palette storage. A saved colour must still come back on the next load, and every read, parse or write failure must go to the logger.

Today `StampColor.load` builds the file under the app's files dir and reads it with `b_2.x0(f)`. If that returns text, it parses it with `new c_2().b(StampColor.class, json)`. When the result is null it logs an exception that carries the raw JSON and returns `def`; any thrown exception is logged and also returns `def`. `save` serialises with `new c_2().f(...)` and writes with `b_2.J0(f, json)`. On a false result it calls `a_2.r(Logger.getInstance())`, and what that call does is unclear. None of these names says what it does. The colour palette code next to this already uses `Gson` and `java.nio.file.Files` with `Logger.recordException`, so I'll match that.

In `load` I'll swap in `new Gson().fromJson(json, StampColor.class)` and keep the null branch, because Gson returns null for input such as an empty file. That branch still logs the text so a broken file can be inspected. Reading moves into a small private helper. A missing file returns null, so `load` takes its no-file path as before. An IOException is logged and also returns null rather than throwing. `save` uses `Gson.toJson` and `Files.write` with UTF-8, and a failed write is logged through `recordException`. The caller still gets no result, as the doc comment says. I'll move the logging calls from `logException` to `recordException`, the name the other updated code uses. I still need to confirm the project's minimum API level allows `java.nio.file`, since the palette class relies on it too.

Tests should check four things. A save followed by a load gives back an equal colour. With no file, `load` returns `def`. A file holding invalid JSON returns `def` and logs once. An empty or "null" file hits the null branch and logs the JSON text.